The static provideEventConsumer helper in the ContestantTips events factory has parameters named logEventConsumersProvider and sourceProvider, though they are already-resolved instances, not Providers. Its Javadoc has to warn about this. The names should say what the values really are so readers aren't misled.

Today provideEventConsumer takes a LogEventConsumers and a PublishProcessor<GameMessage<?>>. It passes both to IncomingGameEvents.contestantTipsEvents and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The parameter names end in "Provider", which points to javax.inject.Provider. The Javadoc opens with a caveat that both are resolved instances despite their names. That caveat is a workaround for the naming, not documentation. I'll rename the parameters to logEventConsumers and source and drop the caveat sentence. The part of the comment about the returned stream and the null check stays as it is.

Parameter names are not part of a Java method's binary or call-site contract, so callers such as get() need no change. Behaviour is identical. The sibling event factories (PostGame, ProductOffer, GuessResponse, HeartEpisodeWinners, ProductOfferCompleted, EpisodeBroadcastStats) share the same naming and caveat, so I'll rename them the same way to keep them consistent. There's no new behaviour for a test to pin down.